The birthdays screen's click handler no longer lines up with the current helpers. It calls the fragment's old view-model accessor and the old time-picker helper, which have since been renamed across the codebase. Both clicks should reach the loading live data and open the notification time picker again.

In BirthdaysClickListener, variant 0 logs the click and registers the lifecycle helper on the view model's loadingLiveData, which it gets through fragment.getViewModel(). A later variant opens a time picker through UiHelpers.showTimePicker, passing the child fragment manager, the current LocalTime and the birthdays_notifications_time title. The chosen time goes to BirthdaysActionCallback variant 1, which saves it and reschedules the alarm. Other call sites around the project are moving to renamed accessors and helpers, for example getBirthdaysViewModel on the selection fragment, getTwoFactorViewModel, and postShowKeyboard instead of focusWithDelay. So the birthdays fragment's accessor is probably now getViewModel2, and the picker helper is now showTimePickerDialog.

I only change the names. The arguments, the logging and the callback stay the same. A shim keeping the old names would just hide drift. I still need to check that getViewModel2 returns the same view model with loadingLiveData, and that showTimePickerDialog takes the same parameters in the same order. A test should check that tapping the time row opens the picker with the saved time and title, and that the selected time reaches the save-and-reschedule callback.